The deposit address screen still calls the old helper methods for opening the deposit FAQ page, building formatted strings and showing toasts. The shared helpers have been renamed or replaced, and other deposit and coin screens are already moving to the current ones. The address screen should do the same so it builds against the updated helpers and stays consistent with its siblings. Nothing visible should change: the same FAQ article opens, the tag warning and tag dialog read the same, and every error or confirmation toast keeps its message.

Today this view model relies on three older helper calls. `faqCommand` opens the deposit FAQ article through `WebViewActivity.open` and then tracks "deposit_currencies_FAQ". The tag warning is built with `getFormattedString` in three places: after the first address load, after the reload path, and during initial setup with `currencyMark`. The `TagInfoDialog` text uses the same call. Every toast goes through `ToastUtils.show`. That covers the API error message in both load paths, the QR-save success and permission-denied messages, and the message in `onPostExecute`.

The need comes from the shared layer, not from a bug in this screen. The helpers it calls are being renamed across the app. The sibling view models show this: `CoinSelectViewModel` moves from `WebViewActivity.start` to `startWithEnvDomain` and from `ToastUtils.show` to `showInfo`. `DrawViewModel` switches its label lookups to `getString3`, and `DepositViewModel` renames its language, formatting, cache and navigation calls. If this file keeps the old names, it probably no longer compiles once the old ones are gone. At best it would be the one screen on a different path.

I am doing a one-for-one switch to the current names: `startWithEnvDomain`, `getString2` and `ToastUtils.showInfo`. I am not adding local wrappers or keeping aliases around the old methods. An alias would keep two names alive for the same job and undo the point of the cleanup. A per-file wrapper would hide which shared helper the screen really depends on. The call sites stay where they are, with the same arguments.

There are a few details to watch. The format arguments must keep their order. The warning takes `tagLabel` then the currency mark, while the dialog string takes the currency mark then `tagLabel`. I need to confirm that `getString2` formats its varargs the way `getFormattedString` did, and that `showInfo` is the plain informational toast rather than an error or success style. `startWithEnvDomain` probably adjusts the host to the current environment. I should check what it does with a full absolute URL like the FAQ link, so the same article still opens. The comment notes that the tag dialog is built once and keeps the currency mark from its first creation. That behaviour stays as it is. The `tagDialog.isShowing()` guard stays too.

Some calls stay untouched. `getString` for `selectCoinHint` and `suspendedTitle` keeps its name, and so does `ResourceUtils.getString` inside the toasts. The analytics call after the FAQ opens is unchanged. Beyond this file, any remaining callers of the old helpers elsewhere in the project still need a look. I should search for them before the old methods are dropped.

For tests, the screen should compile and run against the updated helpers. A view-model test should check that `tagWarningText` equals the `App_DepositDetailWithTag_TagWarning` string formatted with the tag label and currency mark, in that order. It should cover the setup path and a successful load. A failed address response should set `addressAvailable` to false and show the API error message through the toast helper. Tapping the FAQ command should open the same article and record "deposit_currencies_FAQ". The QR-save path should show the saved message when permission is granted and the authorization message when it is not.